Saving a bitmap to the external cache can leak the file handle. If writing or flushing the PNG throws, the output stream is never closed. The stream should be closed on every path, success or failure, so repeated failures do not pile up open descriptors.

Inside BitmapUtils, the save routine creates the images directory and a File. It then opens a FileOutputStream, compresses the bitmap as PNG and calls flush, then close, all in sequence inside a try. The catch only logs IOException. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected. Opening also sits in the try, and when that fails there is nothing to close, which is fine.

Kotlin's use extension is the natural fit. It closes the stream whether the block finishes normally or throws, and it rethrows, so the existing catch still logs and the failure path is unchanged. That is cleaner than a manual finally with a nullable stream. I keep the explicit flush and the PNG quality comment, and return file after the block as before. A test should check that the stream is closed when compress throws, and that a normal save still returns the written file.